Three gameplay bugs need fixing. Running head-on into an obstacle without a boost takes health twice for one hit. Holding the phone flat, with no pitch at all, breaks steering: after that, tilting the other way no longer slides the car back across the road. Buying a continue passes its coin check whenever the total, including this run's coins, covers the price. Those run coins are then taken back off, so the balance can go negative. Each hit should cost health once. A flat moment should not spoil later steering. A continue should be sold only when saved coins alone cover its cost.

In the collision handling of RaceGame there are two ways to resolve a hit. If the sideways offset is the larger one, the obstacle is pushed aside. Otherwise it is a head-on hit, and as I read it that branch already applies its own damage. After both branches comes a shared damage block that runs whenever boostTimer is at most 0, with 10 for a truck against types 226 and 225, 5 for a van and 20 for everything else. So a head-on hit without a boost goes through both and loses health twice. I could strip the damage out of the head-on branch, but its amounts may be deliberate. A local headOn flag, set in the head-on branch and checked by the shared block, leaves each path charging once. The test should pin that a truck running into the back of a bus loses exactly 20, not double.

The steering code stores accelX/accelY*20 into steerHistory at historyIndex. When accelY is 0 the float division gives infinity or NaN, and that value sits in the ring buffer. NaN also slips past the ±0.15 clamp, because every comparison with it is false. Later frames that read the history probably stay poisoned, and that matches the car not steering back. Clamping the result or nudging the divisor would still leave odd values around zero. Storing 0 when accelY is exactly 0 means "no steer" for that frame, which is honest. The test should hold a flat tilt for some frames, then tilt the opposite way and expect the car to reach the other edge.

buyContinue checks totalCoins >= coinCost. It then takes off both coinCost and coinsCollected, because updateFinish has already banked this run's coins. The check has to match what is taken off, so it should compare totalCoins - coinsCollected with coinCost. The test should set up a case where only this run's coins lift the total to the cost. It should then expect the buy prompt, with the total left unchanged after the coin store closes.